The view lookups in the sticker pack list screens still cast every result of findViewById, as in (TextView) view.findViewById(R.id.empty_text). This covers the list fragment, the packs activity, the pack editor and the rate dialog. The compiler or IDE now flags these casts as redundant. They clutter every view-binding block and hide the real type, which lives only in the field declaration. I want the lookups written without explicit casts, with each field's type taking over that role. Behaviour must stay exactly the same, and no views or layouts should change.

Right now onViewCreated in StickerPackListFragment binds the RecyclerView, emptyText, settingsButton, searchButton and versionCheckView, and each goes through a cast on findViewById. The nested PackViewHolder casts title, info and iconContainer, and FooterViewHolder casts tip. Some neighbours in the same blocks, like progressView, emptyView, icon, addButton, addedBadge and progressBar, are already assigned with no cast. So the code is inconsistent as well as noisy.

The casts are redundant because findViewById is generic in the current Android and AndroidX APIs and infers its return type from the assignment target. The cast only repeats what the declaration already says. Dropping it leaves the same runtime check: if a layout id pointed at a view of the wrong type, the implicit cast at assignment would still throw ClassCastException, just as before. I'm not removing a safety net.

I considered moving to view binding or data binding, which the repeated lookups invite. That would mean build configuration and layout changes across several screens, though, and that is far more than this cleanup needs. Plain removal of the casts keeps the change mechanical and easy to review. One spot needs care: a cast used inline as a receiver, such as ((View) findViewById(R.id.fabAdd)).setOnClickListener in PacksActivity. There no target type exists to infer from, so the call falls back to View. That's fine here, since setOnClickListener lives on View. A receiver needing a subtype method would have to keep a typed local instead. The local variable recyclerView in onViewCreated is declared as RecyclerView, so inference covers it too.

The same cleanup goes to PacksActivity, PackEditActivity and RateDialog, so the screens read the same way. In RateDialog the ImageView and LinearLayout imports become unused once their casts go, so they should be dropped. Other imports in each file, like Button, TextView or LinearLayout, still need a look. They probably remain in use for field declarations, but I should confirm before removing anything. For testing, the key point is that each screen inflates and binds without a ClassCastException. The list shows packs with their four preview slots and footer, and the settings, search and version-check buttons still respond to clicks.